Every generated binding class reads the shared mapper through a field on DataBindingUtil named just `a`. The name says nothing, so anyone reading the binding code has to guess what the field holds and why it is read before inflating or binding. The field should be referred to by a name that says it is the shared mapper, consistently across all binding classes.

In ItemHomeMoreFeatureLayoutBinding, the two-argument-plus-flag `inflate`, the single-argument `inflate` and `bind(View)` each assign `DataBindingUtil.a` to a local `DataBinderMapperImpl mapper` and then never use it. The comments say this read only ensures DataBindingUtil is initialized before the call is delegated with a null component. The behaviour is fine. The problem is the opaque name `a`, which hides what the field is. I'm referring to it as `sMapper` instead. That matches the local's purpose and follows the `s` prefix convention for static fields.

The same three-method pattern repeats in DividerBinding, DialogTitleBinding, ActivityTutorialBinding, ActivityMathDrawingBinding, ToolbarGrammarCheckBinding, ActivityFenraVanBinding, ActivityMathResultPreviewBinding, ItemOtherViewBinding and probably other binding classes. All of them switch together. DataBindingUtil itself must also expose the field under the new name. Otherwise nothing compiles, so I still need to check its declaration and any other readers of `a`. The delegation targets and null arguments stay as they are. A test only needs to confirm that the project compiles and that inflating and binding a layout still returns a binding with the mapper initialized.